The login config request in LoginPresenter still fills its locale and SIM fields from DeviceUtil.getLocaleCode() and DeviceUtil.getSimCode(). The SMS verification and payment config requests now read these values from different DeviceUtil helpers. Login should do the same, so that every request reports the device's country and SIM country the same way and the call sites stay in step.

Right now LoginPresenter builds a LoginConfigRequest and sets its locale code from DeviceUtil.getLocaleCode() and its SIM code from DeviceUtil.getSimCode(). The tmp id comes from SharedPrefUtils under "LOGIN_TYPE_TMP_ID". Elsewhere, SmsVerificationPagePresenter fills the same LoginConfigRequest fields with DeviceUtil.getCountryCode() and DeviceUtil.getSimCountryIso2(). PaymentConfigHelper uses those two helpers for its own device and language codes. If login keeps the old helpers, it either breaks once the old names are gone or sends values in a different form from the SMS flow for the same request type.

The smallest fix is to swap the two getters and leave the tmp id, the request shape and the callback untouched. I am not adding a shared request builder here. Before switching, I still need to check that getCountryCode() returns what the server expects in the locale field, and how getSimCountryIso2() behaves when there is no SIM. A test should confirm that the login config request carries the values from these helpers, the same values the SMS verification request sends, and that the tmp id is still passed through unchanged.